On the "myself" tab, a user whose profile has no avatar gets a null value passed to the cached avatar store, which may misbehave or break later readers. A missing avatar should be saved as an empty value. The tab's status-bar calls also need to follow the status-bar helper's clearer method naming, so the tab keeps building and keeps its red bar with light text.

When the fragment shows and position is 1, and again from onHiddenChanged, it sets the status bar to c_FF0628 and then calls SystemBarTintUtil.setStatusBarMode(mainActivity, false) to get light text. The helper now names that operation setStatusBarDarkFont, which says plainly that false means light text on the red bar, so both call sites move to it with the same argument. Probably other screens that call the old name need the same update, and that still needs a look across the project.

In the user-info subscription, userInfo.avatar goes straight into UserUtil.saveUserAvatar. The server can return no avatar, and a null there probably ends up stored or read back unchecked. I normalise it to "" at this call site rather than change saveUserAvatar, so other callers keep their current behaviour, and the stored avatar then holds an empty string for "no avatar", though showUserInfo still receives userInfo with its avatar unchanged. A test should feed a user-info response with a null avatar and check that the stored avatar is an empty string and that showUserInfo still runs.